On the show detail screen, tapping follow, like, share or the poster's avatar before the show details have finished loading can crash the app. That is because these handlers read the loaded show data, which does not exist yet. The play/pause sound button has the same problem if tapped before the player is ready. Early taps on these controls should simply do nothing until the data or player is available.

The click handler in ShowInfoFragment switches on the view id. The zanAIV branch calls entity.getLikeFlag(), and its comment says it relies on initData() having succeeded first. userImageRIV calls entity.getUserId(). shareAIV goes through getShareNum(), and guanzhuTV calls cancelGuanzhuUpdate() or its counterpart. The share and follow paths probably read entity too, but I still need to check those helpers. Until initData() succeeds, entity is null, so an early tap throws. startSoundIV calls mp.isPlaying() the same way, and mp is probably created only once the media is set up.

I'm putting a null check at the top of each affected case and breaking out when entity, or mp for the sound button, is null. The check sits at the tap site so each control's rule stays visible there. The other option would be to disable the views until load, but that means touching the layout and several other code paths. For follow, isGuanzhu still defaults to false, and once entity exists a tap still sends a follow request before the follow-state reply arrives. That behavior stays the same. I'll also update the zanAIV comment so it says the tap is ignored. A test should tap each control with entity or mp unset and confirm there is no crash and no request. It should also confirm the normal toggles still work after loading.